CompletableFromAction compiles against opaque single-letter types and methods such as t8.b_2, y8.a_2, c_2.b, empty.c(), x8.b_2.b and n9.a_2.n. Its doc comment and inline comment even refer to those names, so nobody can tell what the code does without mapping them by hand. It should read as ordinary RxJava 2 code with the same runtime behaviour, so it can be reviewed and maintained alongside the other operators.

Today the class extends t8.b_2 and overrides e(c_2). It hands the observer an empty disposable from w8.c_2.b() through b(...) and runs the y8.a_2 action. On a throw it calls x8.b_2.b, then sends onError downstream only while empty.c() is false, otherwise it passes the error to n9.a_2.n. On normal return it calls onComplete, also only while c() is false. From that shape these are clearly Completable, subscribeActual, Action, Disposables.empty, onSubscribe, isDisposed, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm mapping them to the real RxJava 2 names, not adding an alias layer, because the neighbouring operators such as CompletableDoFinally are being moved to the same io.reactivex types. Mixed naming would leave subclasses unable to meet the parent's contract.

Behaviour must stay identical. The disposable is still handed out before the action runs. Fatal errors are still rethrown before the disposed check. An error after disposal still goes to the global plugin handler rather than downstream, and a disposed subscription still gets no onComplete. The Javadoc and the inline comment refer to the old method names, so I'm updating them too. A test should pin down four cases: a normal run completes, a throwing action calls onError, disposing inside the action suppresses onComplete, and a throw after disposal reaches RxJavaPlugins' error handler.